The callback classes in app.callbacks have vague, duplicated or numbered names such as EmptyErrorListener, SilentErrorListenerB2 and ErrorLogListener2, so it is hard to tell which listener does what. Rename them so each name states its role and screens reuse one class per role.

In MessagesFragment, the feed pages through MessagesScrollListener. The messages request reports failures through EmptyErrorListener, and avatar taps go to MessagesProfileClickListener. Other screens have near-copies with suffixes like 2, 3 or B2 for the same silent or logging error behaviour, and the names alone do not say what a class does. I am settling on one name per role. SilentErrorListener covers errors that are ignored. FeedScrollListener handles paging the messages feed, and FeedUserClickListener handles opening a user from a feed row. This fragment only needs its three references updated. OpenMessageClick keeps its name because its name already says what it does.

The rename has to reach every caller in the same change, or the build breaks. That includes the Duzenle and KimlikDogrula imports and the javadoc in NotificationsScrollListener and MessagesFetchRunnable that mentions the scroll listener. FeedScrollListener should keep the old paging behaviour: on downward scroll, when not already loading and visibleItemCount + lastIndex == totalItemCount, it sets loading, shows the indicators and posts MessagesFetchRunnable after a delay. A test should check that scrolling to the end triggers exactly one fetch and that a second scroll while loading does not.